The view models hand their running coroutine to the shared base class through an explicit setJob(...) call. The base class's job handling should read as an ordinary Kotlin property, and every view model, CompletedSessionViewModel included, should store its coroutine the same way without changing request behaviour.

In CompletedSessionViewModel, both the init-request runner and pay set their status LiveData to Status.Loading and then wrap viewModelScope.launch in setJob(...). The runner goes through the requests in order and stops at the first Status.Error. pay posts either an error or the form URL. The job is probably becoming a plain Kotlin property on the base view model, so a Java-style setter call is no longer the natural form and may no longer compile. Assigning the launch result directly to job is the idiomatic replacement. I prefer it over keeping a setJob function next to a job property, which in Kotlin would probably clash with the property's generated setter.

Whatever setJob did before, for example cancelling an earlier job, has to move into the property's setter. I still need to check the base class for that. Every other view model that launches work this way needs the same edit, including ServiceInfoViewModel, PassDetailViewModel, OrderFoodViewModel, BookViewModel, HomeViewModel and the rest. The coroutine bodies and the Loading-before-launch ordering stay the same. A test should show that calling pay twice replaces the stored job, with any cancellation done by the setter. It should also confirm that the init runner still reports Success only after every request succeeds.